The video-to-GIF and picture tools on the control screen finish without a result page for what they made. A finished tool should open a preview of its output, showing a GIF as a GIF and a still picture as a picture. From there the user can save it or go back home.

ActivityNavigator is the central place for opening screens. Its openResult starts VideoPreviewActivity with "url" and "from" extras, and that screen only suits video output. The GIF and picture tools need a different result screen. GIFPreviewActivity reads a "url" extra and an int "type" extra. Type 0 gives the picture title and a plain Glide load. Any other value gives the GIF title and loads with asGif. A missing "type" also counts as 0, so callers should always pass the type explicitly. I'm adding a sibling static helper next to openResult so callers don't build the Intent themselves. I'm not overloading openResult with a type parameter, because that would mix two screens behind one name. The helper takes an Activity rather than a Context, which matches how the tools will call it.

The callers that still need a look are the VideoToGifFragment, the picture tools, and probably the manifest entry for GIFPreviewActivity. A test should tap a tool on Home, pick a file, and wait for the result. It should then assert that the started intent targets GIFPreviewActivity with the output path in "url" and the right "type".